Two lookups in the media file DAO open a database and a cursor and never close them. One checks whether a table exists, the other builds the JSON list of media files. Repeated calls leak cursors and database handles, which can cause resource warnings or failures over time. Both resources should be released once each lookup finishes.

In checkDBTableExist, a cursor on sqlite_master is read and the loop breaks after the first row, because names there are unique. The method then logs and compares t_tb_name with tbname, but the cursor and db stay open. The method that fills the files array works the same way. It iterates the cursor, wraps each entry in a MediaItemV316, puts its toJson() into files, returns, and leaves everything open. Every call therefore leaks a cursor and a database handle.

I'll call DatabaseUtil.closeCursor and DatabaseUtil.closeDatabase right after each loop, inside the enclosing block where cursor and db are in scope. These helpers are probably null-safe already; I still need to check. A try/finally would be sturdier if the loop body throws, but closing after the loop covers the normal path with minimal restructuring. The early break in checkDBTableExist still reaches the close calls. A test should check that both methods return the same results as before and that no cursor is left open after repeated calls.